The file helpers that copy a file, write an input stream to a file, and write a byte array to a file fail silently. They return nothing, so callers cannot tell whether the destination was actually written. When a read or write throws partway through, the input and output streams are left open, which leaks file handles. Each of these helpers should report success or failure to its caller, for example false when the source is missing or the target is a directory. The streams should always be closed, including when reading fails midway.

Today OoOo0o0Oo0oO0o0o opens a FileOutputStream on the path that OoOoOo0oO0oOoO0O returns and copies in 8192-byte chunks. It calls fos.close() and inputStream.close() only after the loop finishes. If read or write throws, the catch block swallows the exception and neither stream is closed. oOoO0Oo0oOoO0OoO has the same problem: close sits on the straight-line path after write and flush. oOoO0Oo0OoOoOoOo wraps the stream copy and also swallows errors. All three return Unit, so callers cannot tell a good copy from a failed one.

I'll make all three return Boolean. In each, I'll wrap the streams in Kotlin's use blocks so they close on every path. For the stream copy, I'll nest inputStream.use around FileOutputStream(...).use, so the caller's stream is closed even if opening the output throws. I'll keep the try/catch and return false from it rather than letting exceptions propagate. Throwing would change behaviour for every existing caller, and some of them probably rely on these helpers never throwing. oOoO0Oo0OoOoOoOo can simply return the inner result. It still needs its own catch, because FileInputStream(srcFile) throws before the inner call runs when the source is missing. The byte-array writer keeps its printStackTrace and returns false after it.

Callers that ignore the result still compile, but I should check whether any of them should now act on false. A failure midway may leave a partial destination file behind. This change does not clean that up. A test should check several cases. Copying a missing source returns false. Writing bytes to a directory path returns false. An InputStream whose read throws IOException makes the stream copy return false, and its close() is still called.